The playlist dialog (AddPlaylistFragment) and several sibling dialog fragments hook into the fragment lifecycle and call framework helpers through short, unclear names such as C, D, m(), k(), c0, g0, m0 and F. Nobody can tell from reading them which callback is overridden, where the context comes from, or how the dialog is dismissed or shown. I want these fragments to use the standard AndroidX lifecycle and FragmentManager names throughout, with behaviour left exactly as it is. Then the code can be reviewed and changed safely, and it stays consistent with the other dialogs in the app.

Today AddPlaylistFragment overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). From the signatures and the super call, these are onCreate and onCreateView. It gets its context through m() everywhere except the ChangePlaylistActivity cast, which uses context, closes itself with c0(false, false), and reaches its dialog through the field m0. When the connection check fails, it fetches a manager with k(), builds a transaction object of type a_2, looks up the "no_connection" fragment with F, and shows the new dialog with g0. Each of these maps one to one onto a documented DialogFragment or FragmentManager member. The cryptic names just hide that mapping.

The fix is a straight rename to the documented names, with no restructuring. C becomes onCreate and D becomes onCreateView. m() becomes getContext(). k() becomes getParentFragmentManager(), and the transaction type becomes BackStackRecord. F becomes findFragmentByTag, g0 becomes show, c0 becomes dismissInternal with the same two false arguments, and m0 becomes mDialog. I could add wrapper helpers or turn the duplicated no-connection logic into a shared utility. That would mix a behavioural refactor into what should be a mechanical, reviewable change, so I won't. The arguments, tags, ordering and flag values all stay as they are, so a reviewer only has to confirm that each name matches its counterpart.

Some things stay untouched. f0() in onCreate, android.support.v4.media.a_2.e for an existing "no_connection" fragment, DismissKeyListener, and DeferredAction(this, 12) keep their current form. Their meaning is unclear to me, and renaming them without checking what they do would be guesswork. I'll look at them separately. The request-signing block is also left alone apart from the context accessor. It still takes a single timestamp, builds h1 through h6 from the device key the same way, strips line breaks, and sends through ServerCall with 1000.

The same rename belongs in the sibling dialogs. ParentPasswordFragment uses D, m(), c0 and m0, including inside its back-key listener. SubtitleSettingsFragment uses C, D, and the k()/a_2/F/g0 pattern in showColorPicker. SearchChannelFragment uses C, D, m() and m0 in many places, including the TV-device check and the LinearLayoutManager. Other dialog fragments probably follow the same pattern and need the same treatment, and I still need to look for them. Leaving half the fragments on the old names would defeat the point.

For edge cases, getContext() returns null once the fragment is detached. I assume the old m() had the same contract, so calls that run after the network round-trip have the same exposure as before. I'm not changing that here, but the callback path is worth checking. getParentFragmentManager() should be the manager the old k() returned. If k() was actually the child manager, the "no_connection" lookup would silently miss existing dialogs, so I'll confirm that before relying on the rename. mDialog is only non-null after the dialog has been created, and it is used in onCreateView just as m0 was.

Tests should pin down behaviour, not names. Opening the playlist dialog should inflate fragment_add_playlist and apply updateInputMode. The back button and btn_back should dismiss it. A failed connection should show exactly one dialog tagged "no_connection", even when triggered twice. The six values passed to ServerCall should be identical for a fixed timestamp and device key. In the subtitle settings, a second showColorPicker call must not add a second "fragment_subtitle_color" picker.